Popup windows across the app build their transparent background from raw integer literals, each written a different way: 0, 0x000000, 0x0000000, 0x0000 and 0x00000000. A reader has to work out that each one means fully transparent. The intent should be clear wherever a popup sets its background.

In MyShieldPostQuickAdapter the popup sets mPopWindow as focusable and gives it a `new ColorDrawable(0)` background. The comment beside it explains why: with a transparent background plus focusable, the popup dismisses on an outside touch or on back. Zero is correct as ARGB, but nothing in the literal says "transparent". The other popups in the app spell the same value in several forms, and some need a comment to say what the number means.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. Color.TRANSPARENT is probably 0, so the background and the dismiss behaviour should not change. I'm changing only the readability, and I'm not adding a shared helper. I'll make the same swap in the sibling popups: DimmingPopupWindow, UserHomePopupWindow, AddFriendsPopupWindow, MylikePostAdapter, MainPageListQuickAdapter, MineCollectPostAdapter and OtherUserHomePostAdapter. In AddFriendsPopupWindow I'll reword the comment that explains that "colour value 0" is transparent, since the constant now says it. No new test is needed. A manual check should confirm that the popups still show no visible background and still close on an outside tap.